The new drawn chart view and the menu and panel code read page settings off PageConfig that it does not have yet. They need full-screen and screen-height flags, a page code, title visibility and fixed position, x/y edges, a chart form id and a caption. Without these they cannot build against it.

Today PageConfig holds a page's size and exposes it through getters such as getHeight. The new ChartView keeps its whole layout in PageConfig objects: gridState, described as "formId the page type, caption", and bounds, priceRect, volumeRect and level2Rect for the areas. The menu pages and panels also read a page code, whether the title row shows, whether the page keeps its place in its group, and left and top edges named x and y. None of these exist on the class, so that code fails to compile.

I could give each caller a small holder of its own. But ChartView already types these fields as PageConfig, so I'm adding plain public fields beside the existing members instead. I'll set the defaults carefully. titleVisible and fixedPosition start true, so pages that never touch them keep their title and position. caption starts as "" so callers never get null. The other fields default to zero or false, which matches a page's corners being 0. Tests should check those defaults, and check that a chart's formId and caption round-trip.